The QuickTeller bill-payment screen is out of step with the other services screens. It still calls services through the old payment client and loads biller logos with the old image helper. It also uses older names for the list-picker listener, the string lookup and the amount formatter, and it opens the swipe-to-pay dialog through the old host lookup. The voucher, electricity and data-purchase screens are being moved to the shared service client and shared helpers. This screen needs the same move so it builds with them and behaves the same way. Users should see amounts in naira, logos should load, and every step from category pick to payment should work as before.

Right now QuickTellerFragment sends every network call through `paymentApi`. That covers fetching categories and products by owner, creating the Nebula order, setting the QuickTeller order, creating the QuickTeller order, `makePayment` and the fire-and-forget `updateOrderForNebula`. The voucher, electricity and mobile-data fragments are moving to `kpayApi` for the same kinds of calls, including `createQuickTellerNebulaOrder` and `makePayment`. If this screen keeps the old field, the app ends up with two clients doing the same job. That is probably also a build break once the old field goes away. So the fix is to call the same methods on `kpayApi`, with the same payloads and the same `Callback` and `progressIndicator` wiring.

The helpers need the same treatment. The two pickers, for product names and for categories, already use `ListDialog.newInstance`. They only need the listener type changed from `ListDialogListener` to `OnItemSelectedListener`. The other fragments are moving from `ListDialog.create` to `newInstance` with that same listener, so all the pickers end up on one API. The `onItemSelected(i, text)` bodies stay as they are. Products are still picked by index into `paymentCode.value`, and categories are still matched by display name, with the first match winning. In the swipe-to-pay content, the title lookup changes from `localizedString` to `getStringResource`, as in ElectricityFragment. The amount uses `CurrencyFormatter.formatNaira` instead of `format`. The logo loads through Glide instead of `ImageLoader`, so I need the Glide import. The call shape stays `with(context).load(url).into(view)`, and backslashes are still stripped from the logo URL before loading. The dialog opens with `builder.show(baseActivity)` instead of `hostFragmentManager()`, because the builder's `show` now takes the activity.

I could have kept thin wrappers with the old names in the base class, so this file would not need edits. But the sibling screens are being edited directly to use the new names. Wrappers would leave two spellings for the same thing, and the next person would not know which one to use. Editing this fragment the same way keeps the screens consistent.

I have a few edge cases to watch. `Glide.with(context)` gets the same possibly-null fragment context that `ImageLoader.with` got. That behaviour stays as it is, and I am not changing how it is guarded. Logo loading still only runs when `logo.isNotEmpty()`. `formatNaira` takes the same `amount.toDouble()` that the old `format` took, so an amount string that does not parse fails the same way it did before. I still need to check that `formatNaira` gives the currency symbol and decimals the receipt screen expects. In `setNebulaOrderForQuickTeller`, the case where the response code equals the client code or merchant code stays a silent no-op. The item list is still replaced on each call. `updateOrderForNebula` still ignores its result through `NoOpCallback`.

Beyond this file, QuicktellerVoucherFragment, ElectricityFragment and PaymentFragment each get the same treatment. That means the client switch, `newInstance` with `OnItemSelectedListener`, `getStringResource`, `formatNaira` and Glide. There are probably other screens with the same leftovers, so I should search for any remaining `paymentApi`, `ImageLoader`, `ListDialogListener` and `hostFragmentManager` uses before calling this done.

A test for this screen should check a few things. Picking a category calls `getNebulaProductByOwner` with the category slug and the owner "interswitch" on the shared client. The payment request goes through the same client, with the first payment code's name as the item line. The swipe-to-pay view shows the biller name, the amount formatted in naira, and a logo loaded from a URL with its backslashes stripped. A successful swipe still leads to `updateOrderForNebula`.